In `getMobileFingerEnrolled`, the local `FingerprintManagerCompat` variable is named `mFingerprintManager`. The `m` prefix usually marks a member field, so a reader may take this method-scoped local for class state. It should get a plain local name so it reads correctly. Behaviour must not change.

`getMobileFingerEnrolled` takes a `Context`, gets a `FingerprintManagerCompat` from the application context, and returns true only when `hasEnrolledFingerprints()` is true and `UserCenter.getUserInstance(ctx).hasRegisterToken()` is true. The result is held in a local called `mFingerprintManager`. The `m` prefix is the member-field convention, so the name suggests the method touches instance or static state when it does not. I'll rename it to `fingerprintManager`. I considered promoting it to a real cached field, but the method is static and builds the manager from whatever context is passed in, so a field would add state and lifetime questions for no gain.

This is a pure rename. The short-circuit `&&` order stays the same, and so does the documented assumption that `ctx` is non-null. The variable is local, so no other code refers to it. No new test is needed beyond making sure existing behaviour still compiles and passes.